The UI helpers in ViewHelpers do not fit their callers, so the code does not build. Callers import hideView, showView and setViewVisible from the ViewHelpers companion and call them with the view as an argument. The DNS resolver and the notification-permission delegate implement types with unclear names (n_2, h_2) that do not resolve. All of this needs to compile again, with no change in behaviour.

Right now hideView and showView are extension members inside the ViewHelpers companion. Calls like showView(activity.imageMetadataLayout) in the message info updater and the broadcast screens cannot compile against an extension. I'll make them plain companion functions that take the view, keeping GONE for hidden and VISIBLE for shown, and have setViewVisible call them directly. A thin top-level wrapper would also work, but callers already import ui.ViewHelpers.Companion.hideView and friends, so the companion stays the single home.

The two supertypes fail for a separate reason: c2.h_2 and xg.n_2 are unclear names that don't resolve. The resolver is clearly an OkHttp DNS hook, so it should implement okhttp3.Dns. Its lookup body probably already matches Dns.lookup, but that still needs a look. The permission delegate becomes a Consumer<Activity>, and its a override becomes accept. A test should check that setViewVisible(view, true) gives VISIBLE and false gives GONE, not INVISIBLE.